Many activities still wrap every `findViewById` call in an explicit cast to the view type, for example `(Toolbar)`, `(RelativeLayout)` or `(AutofitRecyclerView)`. Since `findViewById` became generic, these casts are redundant. They clutter setup code and produce lint and IDE "redundant cast" warnings across the project. The call log screen's `onCreate` is one example. The view lookups there and in the other affected activities should read cleanly, with no casts and no change in behaviour.

In `CallLogActivity.onCreate`, each view field is assigned from `findViewById` wrapped in a cast. That covers the toolbar, app bar, back layout, segmented button group, progress layout, the two frames, the two `AutofitRecyclerView`s and the two empty `LinearLayout`s. `bottomLine` is the odd one out and is already assigned without a cast. That line shows the pattern works here: the generic `<T extends View> T findViewById(int)` infers `T` from the field being assigned to.

The fix is to drop the cast on each of these assignments. Every target is a field with a declared type, so inference has something to work from. The resulting bytecode is the same as before. The compiler still inserts a checkcast at runtime, so a wrong layout type still fails with a `ClassCastException` at the same point. Listener setup and everything after it stay as they are.

One edge case is a cast that is still needed. That happens when the result is passed straight into a method parameter whose type does not pin down `T` usefully, as in the `AdManager` calls in other activities that cast to `ViewGroup` and `TextView`. Those should keep their casts. I am applying the same cleanup to the sibling activities, such as `MusicPickerActivity`, `CallHistoryDetailActivity`, `QuickResponseActivity`, `PreviewSetActivity` and `FakeCallSettingActivity`, and also to local variables with explicit types such as `topLayout`. Behaviour should not change, so no new test is needed. A clean compile plus opening each screen once is enough to confirm the views still bind.